The marketing module section adapter no longer compiles against the current APIs. The feature-flag manager now exposes flags as properties rather than getter functions. The section adapter base now expects the layout resource as a property. The marketing view helper now takes different parameter names. The adapter needs updating to match so the TV marketing module builds and behaves as before.

The adapter's premiumCheck and loginCheck lambdas currently call LaunchDarklyManager2.isMarketingPreviewEnabled() and isMarketingAudioEnabled() as functions. It also overrides getLayoutResId() as a method. The sibling adapters being updated alongside this one, such as the links selectable group and shelf adapters, read flags like isPreviewShowEnabled as properties and override layoutResId as a property. So the manager and the base adapter have probably moved to a property style, and this file breaks against them.

I keep the lambdas rather than reading the flags once into booleans. The comment says they re-read the flag on every call so a flag change takes effect without rebinding, and that behavior should stay. For layoutResId I use a getter, which keeps the resource at LayoutResources.adapter_section_marketing_module_tv_section. The helper built in bind now names its arguments marketingModule, isMarketingPreviewEnabled and isMarketingAudioEnabled, so I rename those named arguments and leave the values the same. I should check that no other callers still use the old helper argument names. A test should confirm that toggling either flag after bind changes what the lambdas return, and that the layout id is unchanged.